The main screen class is hard to read and maintain. Several members have meaningless numbered names: the fragment manager, the field that remembers which tab to open on resume, the public static handler that receives download progress, the view setup method, and the update dialog builder. Anyone reading the tab-switching logic or the update flow has to trace each one to learn what it is for. Give them clear names that say what they hold or do. Tab switching, the "position" intent handling and update-progress reporting must behave exactly as before, including where the update service posts progress.

MainActivity keeps its state in fields named fragmentManager3, position33 and handler9. View setup sits in initViews5, and the update prompt is built through a local called builder1. None of the suffixes mean anything. position33 is the hardest to read. When an intent carries a "position" extra, the new-intent handling stores it there, unless the intent has a "notification" extra and dadeshuoTab exists. onResume then checks for -4, -2 and -3 to click the mine, dadeshuo or chat tab, and resets the field to -10, which works as a "nothing pending" value. Nothing in the name hints at that.

The fix is a plain rename in place. The field becomes pendingPosition, which describes a position taken from an intent and acted on at the next resume. handler9 becomes updateProgressHandler to match the UpdateProgressHandler class it is built from. fragmentManager3 becomes fragmentManager, initViews5 becomes initViews, and builder1 becomes builder. I considered more, such as putting the -10/-4/-3/-2 values into named constants or reshaping the tab-switch code. I'm leaving that for later. Keeping this to names only means the behaviour can be checked just by reading, and any later refactor starts from readable code.

Most of these names are private or local, so renaming them touches only this class. fragmentManager3 is set in initViews5 from getSupportFragmentManager() and passed to fragmentSwitcher.show in each case of the position switch. All four cases, "discovery", "dadeshuo", "dynamic" and "mine", need the new name. initViews5 is called once from onCreate, straight after the SharedPrefsUtils "main_action" write, and that call has to follow the rename. builder1 appears many times in the update branch: setTitle/setMessage/setPositiveButton, setCancelable(false) under forced updating, setNegativeButton when forced_updating is 0, and the several create().show() calls. Each one has to change together so the dialog gets configured the same way.

handler9 needs more care because it is public static. UpdateService calls MainActivity.handler9.sendMessage when activityClass is "main", sending the progress message with what set to 100. That call has to move to updateProgressHandler in the same change, or the build breaks. I'll also search the project for other outside references to the handler before calling the rename complete. upload_ll and pd are also static, but they keep their names here.

The edge cases concern the pending position. Its starting value stays -10. The new-intent path still only reads the extra when hasExtra("position") is true, through getIntExtra("position", 0). onResume still treats only -4, -2 and -3 as tab requests, and the reset to -10 still comes after those checks. A positive position is not handled in onResume in either version, and I'm not changing that.

Since nothing should change in behaviour, the checks are a clean build plus a few flows on a device. An intent with "position" set to -4, -2 or -3 should land on the mine, dadeshuo or chat tab after resume, and a second resume should stay on the current tab. The tab switch cases should show the same fragments. A download started from the main screen should still update its progress through the renamed handler, and the update dialog should still be non-cancellable when forced_updating is 1.